Several activities carry misspelled or misleading identifiers. In the reward reply screens, the comment input field is called `context`, which shadows the Android meaning of the word and invites confusion. The accept-result code is spelled `accetps_ok`. Similar problems exist elsewhere: a comment bar field `ll_commnet`, a reply form builder with a truncated name, and password-change builders named as if they were for registration. Please give these clear, correctly spelled names so the code reads as what it does. There must be no change in behaviour, layouts, request fields or endpoints.

In HomeRewardActivity the EditText bound to R.id.context is stored in a field named `context`. It is used in three places: the handler clears it on send_ok, the send button checks it for emptiness, and the send button copies its text into contentTxt before clearing it. Inside an Activity, `context` reads like a Context reference, so anyone scanning the send logic has to stop and check which one is meant. The constant `accetps_ok`, with value 1002, is the what argument for the "aggcom" accept request. The handler switches on it to refetch the list with requestType "1". The name is simply misspelled.

I'm renaming the field to `EtContent`, which matches the Et prefix other activities use for EditTexts, such as EtMobile and EtPassword. The constant becomes `accept_ok`. I'm leaving the layout id R.id.context alone. Renaming it would touch XML and every other user of that id, and the confusion lives in the Java field, not the resource. The value 1002 stays, so the handler dispatch is unchanged. IsAccepts is also oddly named, but it isn't part of this pass.

RewardCommentActivity is nearly a copy of this screen and has the same `context` field and `accetps_ok` constant, so it gets the same renames. Keeping the two consistent matters more than fixing only one. In the same sweep I'm fixing `ll_commnet` to `ll_comment` in DiscussActivity, where it now matches its layout id. I'm also renaming that file's reply builder to `replyBuilder`, and the password builders in EditPassActivity and ForgetPassActivity to `passwordFormEncodingBuilder`. Every reference in each file must be updated together, or the build fails, so I'll make sure no stale name remains.

Since nothing observable should change, the key test is that the project compiles. After that I'd check these behaviours by hand. Sending a comment with empty text still shows the "内容不能为空" tip. A successful send clears the field and reloads the list. Accepting a comment still refetches the list. In the discussion screen, the reply bar still swaps with the comment bar.